The Java callers in the news app no longer compile against the context extension helpers. The Kotlin file that holds `dimenToPixelSize` and `dpToPixel` now produces a facade class under a different name. Java code that converts dimension resources to pixels needs to resolve again so the app builds.

`RootPanel` computes `topMargin` and `smallMargin` by calling `ContextExtKt.dimenToPixelSize(context, R.dimen.margin6/margin5)`. The import `app.ext.ContextExtKt` points at the generated facade for the Kotlin extension file, and that facade class now appears to be `ContextExtKtKt`. Probably the source file itself is named ContextExtKt.kt, so Kotlin appends another "Kt". I could rename the Kotlin file or add `@file:JvmName` to restore the old name. I'd rather not touch the library side, though, because other callers may already depend on the current facade name. So I'm updating the import and both call sites in `RootPanel` to `ContextExtKtKt`.

The method signature stays the same: a `Context` plus a dimen resource id, returning a pixel size. `HotBookAdapter` moves in the same direction. It switches to the same facade, uses `dimenToPixelSize` in place of `dpToPixel`, and picks up the readable `getContext`, `endToEnd` and `createViewHolder` names. I still need to sweep the other Java users of `ContextExtKt`. A successful compile is the main check. Beyond that, a simple test could confirm the margins still equal `getDimensionPixelSize` for margin6 and margin5.